Both tests in the row-lock backends test class repeat the same setup. Each creates a fresh lock database, creates the row-lock table, and lists the memory, DB-table and MySQL-lock backends inline. When a backend is added or the table layout changes, both copies have to be edited and can drift apart. The setup should be written once and shared by both tests, with the tests themselves behaving exactly as they do today.

Right now secondHolderWaitsForTheFirst and interruptedWaiterGivesUp each do the same three things before their loop. They call MariaDBAccessTest.freshDatabase("ebustest_locks"), run the create-table statement for rowlocktable, and iterate over a List.of the three backends: LockingBackendMemory, LockingBackendDBTable(cp), and LockingBackendDBMySQLLock("ebustest.", cp). I'll move all of that into one static helper that returns the list and let both loops iterate over it. A JUnit parameterized test with a method source is a possible alternative. But each test body sets RowLock.setBackend(backend) and runs the whole scenario per backend in a loop, so keeping the loop and only extracting the list is the smaller change and leaves the assertions untouched.

One detail matters. The helper must still set up a fresh database and create the table on every call, not cache them. Each test then starts with an empty lock table, just as it did when each one did its own setup. freshDatabase presumably drops and recreates the schema, so calling it once per test is what the old code did anyway. The helper throws Exception, which both test signatures already allow. No other code needs to change. The check is simply that both tests still pass against all three backends, and that neither depends on locks left behind by the other.